The NPS welcome page crashes when the survey response body is not valid JSON or is empty. Today only a failure to read the body is caught and logged. A parse failure escapes, and an empty body leads to a null dereference. A bad body should get the same handling as a read error, logged with the page left open. An empty body should simply close the page.

The response handler reads the body, deserializes it with Gson into an NpsBean via a TypeToken, then branches on getResponseCode(). A code of 200 stores the survey and records the interval; any other code shows a toast and closes. The only catch is for IOException, which logs through LogUtils and CompressLogger and leaves the page open. Gson throws JsonSyntaxException, which is a JsonParseException and therefore unchecked, so a malformed body escapes that catch. Gson also returns null for empty or whitespace input, which makes npsBean.getResponseCode() throw a NullPointerException.

I'll widen the existing catch to IOException | JsonParseException rather than add a separate catch block, because the logging for both is the same. Catching JsonParseException instead of RuntimeException keeps unrelated bugs visible. For the null result I'll close the page early, since an empty answer means there is no survey to show. That is consistent with every non-error outcome closing. I also need to update the Javadoc and the inline comment to mention parse errors. Tests should cover four cases: a malformed body logs and does not close, an empty body closes without a crash, and both the 200 and non-200 paths keep their current behaviour.